Converting dp to pixels goes through several different helpers across the SDK, such as UiUtils.dp2px and ResourceUtils.dp2px/dipToPx. The privacy screen's title bar should size itself the same way as every other screen, through ScreenUtil.dpToPx. One conversion path keeps sizes consistent and lets the duplicate wrappers be retired.

PrivacyActivity builds its title bar in code. It sets the bar's height to a fixed 49 dp, converted through UiUtils.dp2px, whatever the title length. The ResourceUtils wrappers only forwarded to ScreenUtil.dpToPx, and they are being removed. The login activity and the list and popup classes are moving to ScreenUtil.dpToPx directly. This screen should not be the one place left on a different conversion helper. I switch the height call to ScreenUtil.dpToPx with the same context and the same 49 dp value. I still need to check whether UiUtils.dp2px rounds exactly like ScreenUtil.dpToPx, because any difference would change the bar by a pixel on some densities.

I keep the UiUtils import, since the class probably still uses other UiUtils helpers. I do not delete UiUtils.dp2px here. Other callers across the project still need a look first. A test should check that the title bar's layout height equals ScreenUtil.dpToPx(context, 49) at a few screen densities, including fractional ones.